On the backup screen, if you save once, cancel the confirmation, then save again into a different folder, the confirmation still shows the first file's path. Loading has the same problem. The confirmation should always name the file the user has just picked, because otherwise people confirm a save or load without knowing which file it will really use.

BackupActivity sets backupFile in the file-chosen and folder-confirmed listeners and then calls showDialog with LOAD_CONFIRM_FILE or SAVE_CONFIRM_FILE. These are managed dialogs. The Activity builds each one only once, through onCreateDialog, and later showDialog calls reuse the cached instance. Its message, which includes the path, was baked in at creation time. So the second choice updates backupFile, but the dialog still names the first file. One fix is to refresh the message in onPrepareDialog. The simpler fix is to call removeDialog with the same id just before showDialog, which forces a fresh build for every choice. These dialogs are cheap, so rebuilding them costs nothing, and it keeps all the text construction in one place. I'll do this in both listeners so load and save behave alike. A first-ever show has nothing cached, and removeDialog should probably do no harm then.

The test has to cover the stale case directly. It saves into the app folder and cancels the confirmation with the negative button. It then saves again after clicking into a subfolder, "inner", and checks that the AlertDialog message starts with "Save backupfile:\n" followed by inner's absolute path and a slash. The list order isn't guaranteed, so the test checks whether "inner" is the first row and otherwise takes the second, instead of assuming one position.